When the order list is refreshed while its next page is still loading, paging stops for good. The refresh brings back the first page, but scrolling to the bottom never asks for more orders again, so orders past the first page can't be reached until the screen is left and reopened. After a refresh, paging should carry on normally: reaching the end of the list should load the following page, even if the refresh cut an earlier page load short.

In OrderFragment, onScroll requests the next page only when the last row is visible, hasMore is true and notLoading is true. It clears notLoading before pageIndex++ so the repeated onScroll calls at the bottom don't fire several requests. The flag goes back to true in the MODE_MORE branch of the list response, or through restoreLoadMore when that request fails. onRefresh resets pageIndex to 1 and sends a refresh request, which cancels the pending load-more. That cancelled request never answers, neither success nor failure, so nothing restores notLoading. The gate stays shut and paging is dead.

The fix is to set notLoading back to true in onRefresh, since that is where the in-flight load-more is dropped. I could instead reopen the gate in the refresh response handler. But that ties the fix to the refresh succeeding, and a failed refresh would leave paging stuck again. I'll also update the onScroll comment so it lists onRefresh as the third place the flag is restored. One thing still needs a look: whether a late answer to the old page-2 request could still arrive and append stale rows. The comment's claim that the request is cancelled suggests it can't.

For the test, add nine more orders so there are twelve, and make the page-2 answer wait on a latch. Tap the "all" tab and wait until a page-2 request goes out, then assert ten orders plus the footer. Tap again to refresh, release the latch, and expect the count to reach twelve plus footer. That proves a second page load happens after the refresh.